Paged list requests in the order manager, and in many other list screens, each hard-code their own page size of 20. Changing the page size means hunting down every copy, and the copies can drift apart. We want one shared page size that all these list requests use.

In this model, the request to personal/getBillList and the one to trans/contract/contractException both send pageSize as the literal String.valueOf(20), next to pageNum. The same literal appears in the picture list, news list, business sell list, bill, message and bank-roll models. That scattering is the real problem. Any tweak to paging has to be repeated everywhere, and a missed spot would make one screen fetch a different number of rows than the rest. Probably some load-more logic also assumes the page size, which still needs a look.

I am pointing both calls here at a single project-wide page count rather than a per-class field, so that every model shares one value. In the other models I reference it through Constants. Here I write the bare DEFAULT_PAGE_COUNT, so I must confirm the name resolves to that same shared value in this class. I also need to confirm the shared value is 20, so that what the server receives does not change. A test should check that both requests send pageSize equal to that shared value, with pageNum still passed through unchanged.